When the app process dies while a member is downloading a book for offline reading, the download does not resume when that book is opened in a new process. The unfinished download's record is still saved on the device. However, reopening the book, for example from a deep link into the reader, does not continue it, because nothing exists in memory to pick it up. The user is left with missing chapters and a stale entry. Opening the book again should pick the download up from its saved record and finish every remaining chapter.

Today `loadDownloadedChapters` in `OfflineDownloadViewModel` looks up the task with `getDownloadTask(bookSkuId)`. It calls `restoreDownloadTask` only when that lookup returns something and the manager is not already downloading the sku. The doc comment says an unfinished download goes on when the book is opened again. That only holds within the same process. After the process dies, the `OfflineDownloadManager` singleton starts empty.

The lookup probably asks the in-memory manager. In a fresh process it returns null even though the row for the sku is still in `offline_download_task`, so restore is never attempted. The guard is wrong for exactly the case that matters.

I could make `getDownloadTask` fall back to the database. Instead I'll drop the in-memory precondition and let `restoreDownloadTask` run whenever the sku isn't currently downloading. Restore is the step that reads the saved row, so it is the natural single place to decide whether anything exists to resume. Widening the lookup would duplicate that decision. The `isDownloading` check stays, so an active download in the same process is not restarted.

Edge cases follow from the new guard:
- `restoreDownloadTask` now runs for every book that isn't downloading, including books that never had a task. It needs a look to confirm it does nothing cleanly when no row exists.
- A completed download should leave no row behind. Otherwise a finished book would be "restored" each time it opens.

I also want the row removed once the restored download completes. The test will assert that, along with the chapters being cached.

The test should reproduce a real process death as closely as Robolectric allows:
- Set up a member with unlimited access and open the book.
- Start "download all".
- Block the fetch of chapter 4 in the backend route until a latch is released, so the download is mid-flight with the row persisted.
- Cancel the task's job and null the manager's static `INSTANCE` through reflection, so the next access builds a fresh, empty manager.
- Release the latch, then check the row exists in `offline_download_task` via `AppDatabase.getInstance().offlineDownloadTaskDao()` and that chapter 4 is not cached.
- Open the reader through `DeepLinkActivity` with a `brirevik:///reader` link and build the `BookActivity` it starts.
- Wait until chapter 4 is cached and the row is gone, then verify all four chapters are cached.